The history list of stopped QR codes has no test coverage. A user who opens their code history can tap the "more" button on an entry and choose to republish the code or remove it. Nothing checks that republishing carries the old code's details, such as the borrow amount, into the create flow, or that removing actually deletes the code on the server. We want a test that pins down both actions so regressions in the history screen are caught.

The test class already opens activities against a stub server through `open(...)`, signs users in with `signIn`, and builds data with `QrCodeTestData`. It has no case for `HistoryListActivity`. To drive it I need a code that shows up as history. I am adding a helper, `addHistoryCode`, to the test data. It puts a completed code with `history = true`, borrow money "800" and ten days into `server.qrCodes.codes`, owned by the signed-in user, so the existing `codeCount` helper can count it afterward. I sign in a fresh number so no other data leaks in.

Inside the activity, the list is `rv_qr_code`. A RecyclerView under Robolectric lays out no children unless I force it, so I call measure and layout with explicit bounds before I ask for the view holder at position 0. Its `iv_more` button probably opens a bottom dialog with action rows. I reach that dialog through `ShadowDialog.getLatestDialog()` rather than by digging into the activity's fields. This keeps the test tied to what the user sees. I assume `ll_action_01` is republish and `ll_action_02` is remove; that needs a look at the dialog layout and how the activity wires the actions.

For republish, the check is that the next started activity carries a `CreateQRCodeParameterBean` under "parameter" whose borrow money is "800". That shows the old values flow into creation. For removal, the stub server should end up with zero codes. If deletion passes through a confirm step, the click alone may not be enough, so that path still needs checking. I reuse the same `more` view for both actions. If the list refreshes after republish and rebinds, that reference could go stale, which is worth watching.